The video player misbehaves around the activity lifecycle and its progress display. The seek bar never moves during playback. Dragging it shows a nonsense time, and seconds can round up to show "60". Pausing the activity stops the video but keeps the screen forced on. Resuming does not bring the video back where it was. Starting a new video while one is still under way can freeze the UI for good. After the player is destroyed, its timer and UI messages keep running. I want the player to keep the screen on only while it is in use, resume cleanly and replay without hanging.

Today the UI update loop writes the played and total times but never touches the seek bar, so the bar stays put. The seek bar's change listener passes the raw progress straight to updateTime as if it were milliseconds, so dragging shows a few milliseconds instead of a real time. updateTime also runs the leftover milliseconds through Math.round. Anything from 59.5 seconds up can therefore print as 60 seconds inside the same minute. I will truncate with integer division, and I will convert the listener's progress into milliseconds from videoView.getDuration(). The loop will also set the bar to currPosition*100/duration before it writes the exact time. The integer percentage from the listener is coarse, but the exact updateTime that follows replaces it right away. The loop already breaks out earlier under some condition. I still need to check that this guard keeps a zero duration away from the division.

onPause saves lastPosition and calls stopPlayback, but it leaves playerStatus at PLAYER_PREPARED and never releases the wake lock. onResume acquires the lock only when it is not already held. So the screen stays forced on while the activity is in the background, and the stale status makes the next play wait on SYNC_Playing for a completion that never comes. I will set the status back to PLAYER_IDLE after the stop and release the lock if it is held. After stopPlayback, videoView.start() alone will not restart anything. So onResume will post MESSAGE_PLAY when lastPosition is above zero. The play runnable already applies the saved position once and then clears it. A video paused at exactly zero is not replayed this way, which is acceptable because there is nothing to resume.

The hang comes from where the wait happens. The runnable inside MESSAGE_PLAY calls SYNC_Playing.wait() from runOnUiThread, so it blocks the UI thread. onCompletion and onError are delivered on that same UI thread, so nothing can ever notify the monitor. I will do the status check and the wait on the EventHandler thread before posting to the UI thread. That thread exists to host this work, and blocking it stalls only queued play requests. Moving the notify side elsewhere would mean reworking the callbacks. Moving the wait is the smaller change and matches what the monitor was meant for. I will update the field comments to say that the event handler thread waits, and that onPause also returns the status to idle.

onDestroy only quits mHandlerThread. Callbacks already queued on UIHandler and the periodic timer keep firing against a dead view. I will clear UIHandler with removeCallbacksAndMessages(null) and cancel the timer when it is not null. The wake lock comment in the constructor should also say that onPause releases the lock.

Some edge cases remain. A resume right after a pause finds the status idle, so the new MESSAGE_PLAY does not wait. A replay requested while a video is paused, but not complete, will block the handler thread until onCompletion arrives. That is the intended queueing, and the UI stays responsive in the meantime. onResume still calls videoView.start() directly after posting. I should check that this harmless call does not race the play runnable.

A test should cover the whole flow. With a 200000 ms duration and a position of 50000, onPrepared should leave the bar at 25. The wake lock should be held while playing and released after pause, with the video view stopped. After resume, playback should restart at 50000 in the started state. A second play issued while the view is paused should leave the main looper free, so the view stays paused. The next play should start only once onCompletion fires.